The Dagger factory that supplies the player's HTTP client refers to the client type as the short name b0. The same happens in sibling factories, where names like h0, g0 and j0.b appear. The generated code and its doc comment are therefore hard to read. The factory should state its provided type as OkHttpClient throughout, so readers and tooling can tell what it supplies. Its behaviour should stay exactly the same.

Today PlayerModule_ProvideOkHttpClientFactory implements Factory<b0>, imports okhttp3.b0, and passes b0 through get() and the static provideOkHttpClient. The doc comment also calls the client "the okhttp3 b0 client". The logic is simple: get() delegates to the static method, which calls module.provideOkHttpClient() and rejects a null with Preconditions.checkNotNull and the usual "Cannot return null from a non-@Nullable @Provides method" message. None of that needs to change. The only problem is the unclear type name, so I am renaming the type to OkHttpClient in the import, the Factory type argument, both return types, the local variable and the comment. I am not adding an alias or wrapper, which would keep the unclear name alive.

This only compiles if PlayerModule.provideOkHttpClient() returns OkHttpClient. Everything that injects the client also has to agree. I will probably need to check the module and the component that uses it. Sibling factories need the same treatment: h0 becomes MediaSourceFactory, and g0/j0.b become ViewModel/ViewModelProvider.Factory. A test should confirm that get() returns the module's instance and that a null result still throws with the same message.